The in-game menu's record screens have no test coverage. Nothing checks that the statistics, trophies, extras and character-card screens show what happened during play, or that the wardrobe can be opened from an object's action and keeps a changed colour when play resumes. Issue 12 asks for a test that plays through such an action and then checks each screen against what the action recorded. It should also check that the quest-related entry stays hidden. Without this, a regression in how play feeds the menu would go unnoticed.

The existing menu tests only move between menu states and back, for example pressing SOFT_RIGHT and waiting for state 6. None of them start from a game where play has recorded anything. So the screens that read recorded data (statistics in state 20, trophies in 21, extras in 18 and the character card in 17) are never checked against known values. The test data has no object whose action records those values either. That is why I am adding a menuData step to MakeData. It creates an action object with tooltip string 1600, and its block 300 records trophy 1, sets flags[1] for character 2, adds 40 to stat 0, adds 30 to score 0, and then opens the wardrobe.

I would rather drive this through one real action in play than poke the recorded arrays directly. That way the test covers the same path a player takes. For the same reason the test reuses NewGameTest.newGameIntoPlay and PlayTest.pointAt instead of building its own setup.

The test should pin down these values:
- The tooltip cursorY is 1600.
- In the wardrobe, pressing down twice and then right changes dataA[0]. The changed colour survives SOFT_LEFT back to state 0.
- menuItems[5] is -2, meaning item 376 is hidden, probably because the menu hides it with 370 and 371 when there is no quest.
- The statistics screen shows dataD[0] as 40 and bounds[0] as 30.
- The trophy list is 1401 followed by two 465 placeholders.
- The extras screen lists only id 2 with name 1201.
- Opening that extra shows a card with detailIndex 2 and a title containing 1201.

The test should back out through each screen to confirm the return states. One edge case: dataA is read as an array reference before the colour change, so the test depends on the wardrobe editing that same array. I should read it again after leaving the wardrobe to confirm the colour is actually kept.